Several data binding implementations, including the toolbar container binding, take their variable and field ids from BindingVariables in the unrelated package app.teldanex, not from the core module's BR class. They should use the module's own ids, so change callbacks and setVariable match the ids the runtime actually sends.

Today ToolbarContainerBindingImpl's change handlers for the included CaStatementToolbarView and Toolbar bindings only set pendingFlags bits 0x1 and 0x2 when fieldId equals BindingVariables.viewModel. Any other id returns false. If those constants do not line up with the ids the binding runtime dispatches, an invalidation of an include is probably missed and no rebind follows. The fix is to import com.dalbetra.banksmart.android.core.BR and compare against BR._all. That is the id the runtime most likely uses when an included binding or a LiveData is invalidated as a whole. I prefer that to swapping in BR.viewModel, which would keep the same mismatch.

The same swap is needed across the other Impl classes. In ActionMessageBindingImpl the include check becomes BR._all. In StatementGroupBindingImpl and CcmsCardBindingImpl the LiveData checks change from BindingVariables.observable to BR._all, and notifyPropertyChanged and setVariable move to BR.vm. The remaining files still need a look. The comment "Only viewModel changes are recorded" no longer describes the check and probably needs rewording. A test should confirm that a BR._all change on each include sets its flag and returns true, that other ids return false, and that setVariable accepts BR.vm only.